This playlist manager does not work against the common Playlist API that the other playlist managers are moving to. It still uses its own names for the nested loader/persister and expander types, for the loader's modification-time field and for the cancelled state. When it expands a playlist, it passes the icon to the expander but never passes the folder or the version. I want this service to use the same loader and expander as the other managers. An expanded playlist should keep the original's folder, description, author, category and version. Load, save, expand and cancel should otherwise behave as they do now.

Right now the service keeps two volatile fields typed as Playlist.Persister and Playlist.Expander. loadPlaylist creates a Persister, records the current time before calling load, and works out the file's age from loader.lastModified. savePlaylist replaces the same field with a Persister built around the playlist, so later cancellation and onDestroy act on the save. Cancelling means setting loader.state to Persister.State.CANCELLED. The expand path creates an Expander from the old playlist's id and name, copies description, author, category and icon into it, and then calls expand(...).build() on it.

The sibling managers use FileStore, Storage and Expander, and each is being switched to one pair of types, Playlist.PlaylistLoader and Playlist.PlaylistExpander. In that pair the time field is timestamp and the cancel state is PlaylistLoader.LoaderState.CANCELLED. This file has to follow the same shape, or it will stop lining up with the Playlist API the rest of the code is converging on. The sibling changes also show how the expander gets filled in. Its key comes from the source playlist's folder, and it takes description, author, category and version. Nothing in them assigns an icon, so the expander probably has no icon field, and I set key and version here in its place.

I am keeping this a rename, not a reshaping of the service. The age logic keeps its current meaning and only reads timestamp where it read lastModified. The time is still sampled before load(), and a negative age still counts as stale, as the comment says. Both places that cancel the loader, onDestroy and the cancel handling, switch to the new enum constant the same way. onDestroy keeps its rule of not cancelling while the status is SAVING, so a save in progress is not cut short. It also still cancels the expander when isRunning() or isPending() is true, and those are the names the other managers now use. The null checks right after each constructor are redundant, but they do no harm, so I leave them.

The one change in behaviour is in expansion. The expanded playlist now gets the old playlist's folder as its key and carries its version over, and it no longer receives the icon. I still need to check how PlaylistExpander.build() uses key. If it decides the file location or identity, dropping it would have quietly moved the playlist. Whether losing the icon matters depends on whether the built playlist gets an icon some other way, which I should confirm in Playlist.

A test should expand a playlist with a known folder, description, author, category and version and check that all five come through in the result. For loading, it should cover a file just inside the max age, one just past it, and one whose modification time is after the read began (which should be stale). It should cancel during a load and check the loader ends up in LoaderState.CANCELLED, and check that destroying the service during a save does not cancel it.